The result type returned by API calls and other fallible jobs is named Result2 in the platform package. The name says nothing about what the type is for. It should carry a descriptive name at every call site, including the share channel's image-download handling, and behaviour should not change.

In IntentShareChannel, the image-download outcome is matched on Result2.Success and Result2.Failure. On success it calls sendImageText with resourceId.data. On failure it logs the ServerError under "tag_share" and passes a fixed "Failed to download image" message to callback.onShareFail. The sealed class has no structural problem. The trouble is the name Result2, which reads like a numbered duplicate and is hard to tell apart from other result types. Renaming it to ApiResult in place in the platform package keeps Success, Failure, data, value and error exactly as they are.

The alternative would be a typealias with gradual migration. I'd rather do a straight rename across every importer, because the compiler flags any reference that is missed. That includes files that import the nested Success and Failure directly, the FamilyManagerTest casts, and comments that mention the old name. This file needs only its import and its two when branches updated, and its handling stays the same. The existing tests should keep passing unchanged apart from the rename. Success should still route to sendImageText, and failure should still produce the fixed message.